The checkout tests repeat the same steps by hand. The payment sheet tests dig the checkout's payment footer binding out of the child fragment manager themselves. After choosing a card in the sheet, they copy the wait-for-the-card-hint and wait-for-an-enabled-button steps that the shared cart test host already does, but only after entering a new card. The host also keeps a checkout view model shortcut and a main-looper idle in its new-card payment helper that it may no longer need. I want pressing pay and finding the footer to live in one place, so the checkout tests stay short and consistent.

Right now CartAppHost.payOnCheckoutScreen does three things in one body. It enters a card through enterCard. It looks up the FragmentCheckoutPaymentFooterBinding from the checkout fragment's paymentFooterFragment. Then it waits until the footer's textViewPaymentSelectorHint mentions the card's last four digits and the footer button is enabled and clickable, and clicks it. CheckoutPaymentSheetTest needs only the second half. Its card comes from the payment sheet, not from enterCard, so it repeats the binding lookup twice and repeats the hint and button waits with a literal "4242".

I'll split the helper at the point where entering the card ends. A pressPay(server, checkout, lastDigits) helper covers the footer part: wait for the hint to contain lastDigits, then wait for a usable button and click it. A paymentFooter(checkout) helper returns the binding, so tests that want to read the footer directly get it the same way. payOnCheckoutScreen then becomes enterCard followed by pressPay with number.takeLast(4), and its behaviour doesn't change. pressPay takes digits rather than a full number because the sheet test only knows the last four. Adding a flag to payOnCheckoutScreen to skip card entry would be awkward: that flag would have to carry a number that is never entered.

The payment sheet test then calls CartAppHost.paymentFooter in both places it builds the footer, and calls pressPay with "4242" after the sheet closes. It no longer needs the FragmentCheckoutPaymentFooterBinding import. Other tests that looked up the footer themselves are worth checking too.

Two other tidy-ups belong in the same host. openCheckout resolved a CheckoutViewModel from Koin with checkoutParams. Probably nothing calls it any more, because the checkout job test builds its own view model, so I'll drop it and keep checkoutParams, which is still documented and used. payWithNewCard ends by idling Robolectric's main looper straight after the pay click, and its KDoc explains that idle. Callers now wait on the server afterwards anyway, for example through trackerOpened, and the voucher test continues after this helper. So I'm removing the idle and trimming the KDoc to match. I still need to check whether AppHost.waitFor advances the main looper. If it doesn't, some caller of payWithNewCard may need its own wait, so I'll re-run every test that uses it rather than assume.

For tests, the payment sheet tests should still show the footer naming the card chosen in the sheet, and should still place an order whose single payment uses it, now through pressPay. Tests that use payOnCheckoutScreen should pass unchanged, which confirms the split kept its order of waits. Tests that use payWithNewCard, including the new voucher checkout, should still reach a placed order without the immediate looper idle. The edge case is a footer hint that names a different saved card: pressPay must keep waiting until the requested digits appear rather than click early.